InfoDialog still overrides the old dialog lifecycle hook and uses the old two-argument click-coroutine callback. That no longer matches the shared dialog base and listener helper the other dialogs now use. It should build and behave as before: animate in, and hide then fire the confirm or close callback.

Right now InfoDialog overrides `show(view)` to run its pop-in and fade-in animations and wire up its buttons. It passes `{ _, _ -> ... }` lambdas to `addClickCoroutine`. The base dialog now has a parameterless `show()` that creates and attaches the view, then calls `onCreate(rootView)` as the open setup hook. So a `show(view: View)` override has nothing to override any more. The other dialogs, ResultDialog, SettingsDialog and FullScreenImage, already call `addClickCoroutine` with a plain lambda that ignores arguments.

The fix is to rename the override to `onCreate(view)`, turn the `super.show(view)` call into `super.onCreate(view)`, and drop the unused lambda parameters on confirm and close. The bodies stay as they are: `hide()`, a delay of 100L + 200L, then the optional callback. `onCreate` runs on every `show()` while `rootView` is reused, so listeners get re-attached each time, as they do elsewhere. A test should check that confirm and close each hide the dialog and invoke only their own callback after the delay.